Several UI tests (blood pressure, SpO2, temperature, weight, sleep) each build their own fake watch reading by hand. They lock the server state, assemble a JSON object and hard-code the member uid "10002". This duplication is noisy and easy to get wrong, and it ignores which member the test kit was set up for. Tests should be able to seed a reading in one short line, attributed to the member being viewed.

Right now `DataTestKit` takes a `member` constructor parameter but doesn't keep it as a property. It exposes `readings(type)` for reading back, but nothing for writing. So every test that needs data repeats the same steps: `synchronized(kit.server.state)`, add a `JsonObject` with duid, uid, measureItemType, recordTime and value1 (plus value2 for blood pressure) to `list("readings")`. Each copy hard-codes "10002" instead of using the kit's member. I'll make `member` a private val and add a helper taking duid, type, recordTime, value1 and an optional value2. The helper does the append inside the same lock, using `member` for the uid. value2 is added only when it is non-null, so single-value readings keep exactly today's shape.

The callers in the Spo2h, Temperature, Weight and BloodPressure tests switch to the helper and drop their gson import. The sleep_standard reading in SleepTest carries a `sleepLine` rather than value1, so it keeps its hand-built object; only its SpO2 reading moves to the helper. The existing assertions on displayed values, such as ": 91%" and "38.2°C", still pin down the behaviour. They will show whether readings added through the helper still reach the screens.